When nothing is selected, running delete on the attachment list or on the invoice list should not go ahead to a delete confirmation. Each list should instead show a tip asking the user to pick a row first: "请先选择附件" for attachments and "请先选择发票" for invoices. Deleting with nothing chosen makes no sense, and a confirm dialog hides the real problem.

The test already opens the company invoice list and the attach list and checks the company list's refusal tip for deleting invoices and the refusal tip for import with an empty selection. Delete on those lists probably does not check whether there is a current row. If so, it goes straight to the confirmation step whose text contains "删除后数据无法查看". The fix belongs in the delete handlers, probably in the other changed files. Each one should check for a current row, or selected rows, before confirming. If there is none, it shows its own tip and returns. A generic message is not good enough, because the two lists need different wording, one for attachments and one for invoices.

For the test, I extend the existing scenario rather than write a new one. After "op import" on the attach list I run "op delete". Then I switch to PERSON and run "op donothing", so that a personal invoice list is reached and its delete path gets exercised. It is unclear from here exactly how that switch ends in a delete. The assertions should require both tips to appear and the confirmation text never to appear. That makes sure the empty case stops before any confirm dialog.